The financial screen and the screens it opens do not agree on how the employee registration is passed along. The navigation arguments into the paycheck, vacation, income-tax and vacation-request-history screens, and the `registrationTitle` helper, use names that differ from the rest of the codebase. The build breaks or becomes confusing wherever the names drift apart. These calls need to line up with the renamed navigation arguments and helper parameter, so the registration number keeps reaching each destination unchanged.

Right now `FinancialFragment` sets `tvRegistration` by calling `registrationTitle` with `role`, `registration` and `showNumber`. It builds four navigation actions: `nextPaycheckYearsMonth`, `nextVacationYearsMonth`, `nextIncometaxYearsMonth` and `nextVacationRequestHistory`. Each takes `registrationNumber`, `role` and `showNumber`, all copied from the fragment's own `args`. The argument names in the navigation graph for those destinations, and the parameter name of `registrationTitle`, are being changed elsewhere. Safe Args generates the Directions methods from the graph, so the named arguments here have to follow. Otherwise this file stops compiling.

The title helper's parameter becomes `number`, and the four destination actions take `registration`. The value passed in stays `args.registrationNumber` everywhere. This fragment's own incoming argument is apparently not being renamed, so only the keyword on the left side changes. I could switch to positional arguments to avoid the churn. But named arguments guard against mixing up `role`, the registration and `showNumber`, which sit side by side, so I keep them. The `it != null` guard before the vacation-request-history navigation and the try blocks around each navigation are left as they are.

Other places probably need a look too: the nav graph XML, the receiving fragments that read `args.registration`, and any other callers of `registrationTitle`. A test should check that each destination still gets the same registration value, role and showNumber. It should also check that the title text is unchanged for both values of `showNumber`.